Across the activities, the failure callbacks call their first `onFailed` argument "code" and their second "msg". The network layer probably passes the message first, so these names are backwards. Anyone who reads or extends a handler can easily show or log the wrong value. The names in every override should match the real argument order.

In this activity, all three anonymous callbacks override `onFailed(String code, String msg)`. None of them reads either argument. Two handlers are empty. The third only branches on `page == 1` and relies on the 30 s delayed finish. Other screens show the mismatch in practice. `DhActivity` toasts the value it calls "code", which is probably the text meant for the user. `SearchMachinesActivity` logs its second parameter as "msg". Java binds parameters by position, not by name. So the fix is to rename the parameters to `(msg, code)` everywhere, and no handler's behaviour changes.

I could instead swap the order in the callback interface and in every place that invokes it. That would touch the network layer and risk changing what each handler receives, so renaming at the override sites is the smaller change. Where a body refers to a parameter by name, I update the reference so it keeps reading the same position. `DhActivity` stays a toast of the first argument, and `SearchMachinesActivity` keeps logging the second. Every other `onFailed` override in the project needs the same rename, including the ones that used `errorCode` and `errorMsg` or `message`. A test should confirm that a failure still toasts the same text in `DhActivity`, and that list screens still end their refresh or load-more state as they do now.